Two problems make the app hard to use when Wi-Fi starts out off. When the user accepts the "Wi-Fi is off" prompt and goes to Wi-Fi settings, the app closes itself, so coming back leaves nothing to return to. The user has to relaunch it before the SmartRoad controller can load. Also, the SmartRoad network is a WPA2 network, but the app sets it up without a WPA2 passphrase, so joining it cannot work. The app should survive a round trip to settings, reach the controller once SmartRoad is up, and configure the network with the correct security.

Right now `onPause` calls `finish()`. Any trip away from the activity ends it, including the trip to `Settings.ACTION_WIFI_SETTINGS` that the wifi-off dialog's positive button starts. The existing test only checks that the settings intent was fired and that the activity is not finishing right away, so it never sees the activity die on the way out. I will drop the `finish()` from `onPause`. The negative button still finishes the activity on purpose, so that path keeps its own check.

Keeping the activity alive across stop and restart exposes another problem. Every connect attempt calls `connectivityManager.requestNetwork` with a fresh anonymous `NetworkCallback`, and nothing ever unregisters it. Before, the activity died on pause, which hid this. Now each resume can add another callback, and stale ones can fire on an activity that is no longer in front. I will keep the callback in a field. I will unregister any previous one before requesting again, and unregister it and clear the field in `onStop`, next to the receiver being unregistered. The field is assigned inside both the S-and-later branch and the older branch, so both paths are covered.

The credentials are simply wrong. `buildWifiConfig` puts the passphrase in `wepKeys[0]`, which describes a WEP network, while SmartRoad uses WPA2. The right form is `preSharedKey` with `KeyMgmt.WPA_PSK` set in `allowedKeyManagement`. The `WifiNetworkSuggestion` used on newer APIs has no passphrase at all, so it needs `setWpa2Passphrase` with the same value.

One edge case matters for the old-API path. Before Q, `getConfiguredNetworks()` returns null while Wi-Fi is off, but Robolectric's default `ShadowWifiManager` returns a list. `getIdForConfiguredNetwork` walks that list, so I still need to check it handles null. Probably it needs a guard so `connectToAccessPointOldApi` does not crash when it starts with Wi-Fi disabled.

For tests, `launchWithWifiOff` should return the `ActivityController` rather than the activity. That lets the dialog test drive pause, stop, restart, start and resume, and then assert that the activity is not finishing. It should then call `bringSmartRoadUp` and assert that `loadedUrl` equals `CONTROLLER`, which proves the activity is still alive and working after settings. For the old-API test, I will add a shadow of `WifiManager` that extends `ShadowWifiManager` and returns null from `getConfiguredNetworks` while Wi-Fi is disabled, applied with `@Config(shadows = ...)`. That test should launch with Wi-Fi off and connect twice. It should assert exactly one configured "SmartRoad" entry, with the quoted passphrase in `preSharedKey` and WPA_PSK set, that this entry's id was the last enabled network, and that Wi-Fi ends up enabled.